When IdP metadata fails the trust check, the TrustException that the wrapper throws carries only a message and no cause. The SSO service logs the message of the exception's cause, so for untrusted metadata it has nothing useful to log. The wanted outcome is that a rejected metadata document produces a TrustException whose cause says which metadata URL was not trusted. That way operators can see from the logs why the login against that IdP failed. A few unused imports in the wrapper should also go.

Right now the wrapper fetches the EntityDescriptor through OpenSAML2MetadataManager. When trustCheckEnabled is true and OpenSAML2SignatureManager.isSAMLObjectsTrusted returns false, it throws a TrustException built from a plain string, "The metadata at ... is not trusted". The caller, probably SSOService, logs getCause().getMessage(). With no cause set, that log line loses the reason and could even fail. The cause of the problem is the mismatch between the message-only constructor used here and the cause-based handling downstream.

I could change SSOService so it also falls back to getMessage(). But the other TrustException paths apparently wrap an ICARException as the cause, and keeping the contract consistent in one place is simpler. So I build an ICARException with the same text and pass it to the TrustException constructor that takes a cause. I need to confirm that such a constructor exists and that ICARException is importable or already visible here. The message text stays the same, so anything that reads it keeps working once it reads it through the cause. When trust checking is off, nothing changes.

While I'm in this file I drop the imports for SignableSAMLObject, AuthnRequest, Response and XMLObject, which appear to be unused. The compiler will confirm that. In OpenSAML2WrapperSignatureTest, the loop over untrusted metadata already expects a TrustException. It should also assert that getCause() is non-null, because a non-null cause is exactly what SSOService relies on.